Several list screens create their divider decoration with a bare `1` as the orientation argument to `RecycleViewDivider`. A reader can't tell from the call what that number means. The goal is for these call sites to state the orientation explicitly, so they are readable and behave the same as today.

In RemouldActivity the recycler gets a `RecycleViewDivider(this, 1, PublicUtil.dip2px(this, 10), 0)`. The second argument is the orientation. The `1` only makes sense if you know it matches `LinearLayoutManager.VERTICAL`, which is probably what the divider compares against internally; I still need to check that in `RecycleViewDivider`. The list itself uses `MyLayoutManager`, so the orientation constant doesn't come from anything already referenced in this file.

I'll pass `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import. I'm not adding a private constant, because the framework constant already names the value. As long as `VERTICAL` equals `1`, the divider's spacing and drawing stay exactly the same. The same call appears in CheckFragment, AnnouncementActivity, ArticleFragment and MessageActivity, so I'll update all of them together. The image-picker `select_count_mode` `1` literals get the same treatment with `MultiImageSelectorActivity.MODE_MULTI`. A check should confirm the divider still renders vertically with the 10dp spacing.